The game sheet dialog class is being renamed from RoomGameDf to RoomGameDF, and its nested GameObserver wrapper is going away. The view updater for the room game panel still refers to the old class name and the old observer, so it no longer compiles. It needs to follow the rename so the coin observer keeps working as before.

In the default branch of ViewUpdater's invoke, this.first is cast to RoomGameDf and this.second to PagerBinding4. When the incoming Boolean equals TRUE, it builds a StateCollector and observes liveGameCoin on the view lifecycle owner. The observer is wrapped in a new RoomGameDf.GameObserver. Since the dialog class is now RoomGameDF and the nested wrapper is being dropped, both the import and the cast have to change. The observer also needs another form.

I plan to pass stateCollector::invoke straight to observe as a method reference instead of adding a new wrapper type. StateCollector probably already takes the emitted value through invoke, so an Observer-shaped lambda is enough. It is still bound to viewLifecycleOwner, so LiveData still drops it when the view is destroyed. I keep the local name roomGameDf as it is. Null and false still take the else branch. A test should check that a TRUE emission registers an observer which forwards coin updates to StateCollector, and that nothing is delivered after the view lifecycle ends. I should also look for any other callers of GameObserver before removing it.